In the villager-infection and death-transfer handlers of MCABewitchmentCompat, each branch first stores the entity's world in a local variable and only then checks whether it is a server world. This adds clutter, and it is the only reason the class_1937 import is there. The wanted outcome is that these places read more directly, with no change in behavior. Bite times must still be persisted to disk, and deaths must still be transferred, exactly as they are now.

At three places, the werewolf bite branch, the vampire bite branch, and the code just before transferTransformedDeathToMCA, the code assigns entity.method_37908() to a local class_1937 named entityWorld. It uses that local only once, in an instanceof class_3218 serverWorld pattern. The local adds nothing. The pattern variable already gives the narrowed server world. The class_1937 type is referenced only to declare these locals, so it is the sole reason for the import. Repeating the same name, entityWorld, in the sibling branches also reads a little awkwardly. I'll put the method_37908() call straight into the instanceof pattern, then drop the class_1937 import once nothing else uses that type. I should confirm that with a search of the file before removing it.

The behavior has to stay identical. Calling method_37908() again costs very little and returns the same world, since these call sites already call it when they record INFECTION_TIMES. For the same reason I'm not introducing one shared local across the branches. persistRuntimeData(serverWorld, true) keeps its forced-save argument. On a non-server world the branch still skips persistence and the death transfer, as it does today. No other file is affected. A test should still cover the existing paths: a werewolf or vampire bite records the infection time and forces a save on a server world, and the death-transfer path runs only when the world is a class_3218.